The coupon-use market selection view model is out of step with the shared APIs that the other view models now use. It still calls the remote config repository and the common view-model error helper by their old names and argument shapes. It also declares several LiveData and event holders with nullable element types. This screen should build and behave like its siblings. The config is refreshed before markets load. Errors reach the domain error event. The maintenance text comes from the maintenance config. Observers receive non-null values.

Today the init block calls `remoteConfigRepository.fetchRemoteConfig()` and only then reads `appUpdateConfig`. `handleError` passes `showDomainError` and a boolean `isMaintenance` to `handleViewModelError`. The sibling view models now call `updateRemoteConfigSettings()` and pass `onDomainError` plus a `maintenanceMessage` taken from `maintenanceConfig.description`. I'll align this file with that usage: rename the call and pass the description string instead of a flag. The ordering comment stays true. The refresh still happens before collection starts, and the force-update check still follows it.

The holders `markerMarket`, `domainErrorEvent` and `locationSettingEvent` are typed `Market?`, `DomainError?` and `IllegalLocationSetting?`. The other view models use non-null element types, for example `createLiveDataInstance<DomainError>()`. I'll drop the nullability so observers get plain values. The risk is `markerMarket`: if anything posts null to clear the marker, that path breaks. I still need to check its setters and the fragment observers, and the same goes for any code that posts a nullable setting error. I'm not wrapping values in an optional type, because the rest of the codebase has moved away from nullable payloads.

Tests should cover three things. A forced update must emit an update error on `domainErrorEvent` before any market fetch. A failed fetch must route its domain error to that event. The maintenance description must be what gets handed to the error helper. Other callers of the old repository method probably need the same rename.